The attendee conflict data list declares its elements as EwsAttendeeConflictData, which probably no longer matches the objects the parser stores. The list should be typed by the class its entries actually are, so the code compiles and callers get correctly typed elements without casts.

AttendeeConflictDataList keeps a protected attendeeConflictData list typed as EwsAttendeeConflictData. In wsRead it returns early when the child enumeration is null, leaving the list untouched. Otherwise it builds a fresh ArrayList and walks each child node. That element type is probably out of step with what the loop parses, which I expect to be MemberCountsBase or its subclasses. I still need to check the loop body to confirm. Sibling classes have the same mismatch, such as ItemIdList and AttachmentCollection. There, raw List casts hide the gap between the declared type and the stored one.

The cleanest fix is to change the type on both the field declaration and the ArrayList construction to MemberCountsBase. Adding raw casts would only hide the problem. I need to search for readers of attendeeConflictData, including subclasses, since the field is protected. Any code that expects the old element type must be updated. A test should parse an element with several conflict-data children and check that the count matches and every entry is a MemberCountsBase. It should also check that an element with no child enumeration leaves the list null.